The mall service's demo Feign client does not compile: the annotation on the interface refers to the service name and URI constant without resolving either. Like the other service clients, it also keeps its own copy of the demo DTOs. It should compile and share one set of demo DTOs with the other clients.

DemoRpcService in the mall rpc package uses Application.NAME in @FeignClient, but Application lives in com.dortera.yst.mall and is never imported. The bare URI in the same annotation does not resolve either. The interface's own constants are not in scope for annotations on the interface declaration, so the reference has to be DemoRpcService.URI. The client also imports YstDemoDTO and YstDemoQueryDTO from its own rpc.param packages. Every other service client (mes, sale2c, lm, dms, payment, template and the rest) does the same, which means many identical copies.

I'm importing Application and qualifying the URI. I'm also pointing the imports at com.dortera.yst.demo.dto, the shared package the other clients are moving to. I could instead keep a per-service param package, but then the copies would keep drifting apart. The Javadoc note saying parameter types live under rpc.param will then be stale and probably needs a look. A test in the style of the dchpur and payment ones should pin down the HTTP method, the path and how the response is mapped.